The collapsing header in showHeader still refers to the old colour tokens, AppTheme.colors.divider.strong and AppTheme.colors.content.strong. The theme's colour palette now uses different names, so the header needs to follow the current token names. This keeps it building and keeps its look consistent with the rest of the app.

showHeader draws three themed things. The first is a Divider whose thickness lerps from 1.dp to 0.dp and is only drawn while scrollProgress < 1f. The second is a headline in content.strong. The third is a body text in content.strong, whose alpha fades with (1f - scrollProgress) and is clamped at 0. The colour groups have been renamed: divider.strong becomes border.divider, and content.strong becomes content.primary. The fix is a straight token swap. It leaves the scroll-driven thickness, padding and alpha logic alone, since only the colour source is out of date.

I want the semantic tokens here, not raw colours, so the header keeps following the theme. Other files that use AppTheme seem to be moving too; one now aliases MaterialTheme as AppTheme. I still need to check that the AppTheme this file resolves to really exposes colors.border.divider and colors.content.primary. Any other uses of the old names elsewhere also need updating. A screenshot test should check the expanded and collapsed states, looking at divider colour and text colour plus its fade.